The SRP client used for iCloud sign-in is hard to read and review. Its private fields have names that do not match what they hold: the account name, the password, the private exponent and the public value sent as "a" are called things like storage, keyMaterial, secretBytes and stream. Base64 calls pass a bare 2 as the flag, both in the client and where the sign-in response is decoded. I want the names and flags to say what they mean, with the doc comment to match, so the protocol code can be checked against the SRP steps. Sign-in behaviour must stay exactly the same.

Right now SrpClient holds four pieces of state. secretBytes is the UTF-8 account name. stream is the nullable UTF-8 password, which wipeKeys zeroes and then nulls. keyMaterial is a random 256-bit BigInteger used as the private exponent. storage is G.modPow(keyMaterial, N) as unsigned bytes, sent as "a" in buildHelloJson. The class comment spells out this mapping, which tells me the names themselves fail to carry it. Reading createSrpProof is slow: computing u from storage and b, raising t to keyMaterial plus u·x, and hashing secretBytes into m1 all look wrong until you check the comment. The comment's opening phrase, "SrpSessionCache's SRP role", is also unclear, since nothing here is a cache.

The Base64 calls pass the literal 2. For android.util.Base64 that value is NO_WRAP, which gives output without line breaks and is what a JSON field needs. The same literal shows up in ICloudClient when it decodes "salt" and "b" from the signin/init response. Nothing is broken, but anyone checking whether "a", "m1" and "m2" could pick up stray newlines has to know the constant table by heart.

So this is a pure rename plus named constants. secretBytes becomes accountNameBytes, stream becomes passwordBytes, keyMaterial becomes secret and storage becomes clientPublic. Each 2 becomes Base64.NO_WRAP. I'll rewrite the comment to use the new names. I'm deliberately not restructuring anything further, such as splitting out a separate key-pair type or changing how the password is held and wiped. Any behavioural change in auth code would need its own review. Keeping this change mechanical means it can be verified by comparing values: each renamed field keeps its type, mutability and initializer, and each replaced flag has the same numeric value.

There are a few edge cases to keep in view. passwordBytes must stay a nullable var so wipeKeys can still fill it with zeros and set it to null, and createSrpProof must still throw ICloudAuthException("password") after a wipe. The order of hash inputs for u, m1 and m2 must not move during the rename: clientPublic first in u and m2, and accountNameBytes hashed in m1. Swapping any two of these would silently break sign-in against the server. The early checks stay as they are: the protocol whitelist of s2k and s2k_fo, the zero check on b mod N, and the zero check on u. The s.fill(0) after computing m2 also stays.

Apart from the two decode calls in ICloudClient's sign-in flow, no other call site should need touching, because all the renamed fields are private. I still need to search the project for other Base64 calls that pass a raw 2 and decide whether to convert them too for consistency. That would not change behaviour either.

Tests should pin down that behaviour is unchanged. buildHelloJson must give an "a" value with no line breaks that decodes to a non-empty byte array, plus the same accountName and protocols. createSrpProof must reject an unknown protocol, return JSON whose "m1" and "m2" are unwrapped Base64, and throw the password error once wipeKeys has run. If a known SRP test vector can be fed in with a fixed exponent, that would lock down the m1 and m2 bytes. Because the exponent is generated internally, this probably needs a test seam, and I'll leave that for separate work.